PreferenceUpdater and its neighbours rely on opaque types like m_2 and z_2.a for the lambda base and unit value. They should use Kotlin's standard runtime types so the callbacks interoperate with ordinary Kotlin function types and other callers can read the code.

Right now PreferenceUpdater extends m_2, implements Consumer, and in accept casts its argument to j_2. It then stores z_2.a under the key r_2.e via receiver.e, and returns that same z_2.a. The names m_2 and z_2 are unclear. Consumer in app.func is moving to Function1 with invoke, and DeferredAction, RequestElements and the sign-in lambda are moving to Unit.INSTANCE, with DeferredAction also moving to Lambda. So this class has to follow, or it would return a different unit object and extend a different base than the rest.

I swap the base class to kotlin.jvm.internal.Lambda and the stored and returned value to Unit.INSTANCE, and I fix the comment to match. The arity-1 constructor argument stays as it is. Renaming Consumer's own method is a different approach, but keeping accept and letting the default invoke forward to it keeps callers unchanged.

The test should check with assertSame that semantics.values under r_2.e is Unit.INSTANCE after PreferenceUpdater.DEFAULT.accept.